The sliding tab strip does not line up with the support library's ViewPager API. It declares its listener field, its setter and its inner page listener with the type ViewPager.f and the methods a and b, and it registers on the pager through pager.a(...). These names are unclear and do not match the standard listener contract. Outside code cannot plug in a normal ViewPager.OnPageChangeListener, and the class does not build cleanly against the real ViewPager. The strip should use the standard listener type and callbacks, so tab scrolling, selection and forwarding to an outside listener keep working as before.

Right now the tab strip keeps a public pageChangeListener typed as ViewPager.f. Its private TabPageListener implements that same type with three methods. a(int, float, int) updates currentPosition and positionOffset, invalidates, and forwards. a(int) clears animateIndicator when the state is 0, which the comment calls idle, then forwards. b(int) records previousPage and currentPage and restyles the tabs. setViewPager calls pager.a(pageListener) when the pager is non-null, and a later method that scrolls to curPage calls pageChangeListener.b(curPage). None of this is the support ViewPager's public API, and that is why callers with an ordinary OnPageChangeListener cannot use setOnPageChangeListener.

The fix is to map each callback by its signature, not by its name. Both overloads are called a, so I have to be careful. The three-argument a becomes onPageScrolled, the single-int a that takes a scroll state becomes onPageScrollStateChanged, and b becomes onPageSelected. That covers the implementations inside TabPageListener, every forwarding call on pageChangeListener, and the onPageSelected call after scrollToTab(curPage). For registration I use addOnPageChangeListener, not the single-slot setter on ViewPager, so the strip does not replace listeners that other code already added. I keep the null check in setViewPager and the idle check on state 0 as they are. The public field and setOnPageChangeListener change to ViewPager.OnPageChangeListener, which changes the public surface. Callers that pass the old type need a look.

The same rename runs through related classes: PageSlidingTabStrip, EmotionMixturePage, GalleryView, GalleryPresenter's SimpleOnPageChangeListener override, and the PageChangeListener interface, which should extend OnPageChangeListener. A test should attach the strip to a pager with an outside listener and check four things: swiping forwards onPageScrolled with the same arguments, selecting a page updates previousPage and currentPage and forwards onPageSelected, an idle state clears the indicator animation, and listeners registered earlier on the pager still fire.